The order confirmation screen has several small defects that users and analytics both notice. Ticket purchases and Dulcería (concession) purchases are reported to analytics under each other's screen names. The share message says "Butaca" for several seats and "Butacas" for one. Ticket orders lose their seat list on screen. Totals and line prices sometimes show a cent less than they should. The guest reminder never stays visible. The QR/ticket image crop trims one pixel too many from the bottom and right. Each should behave as expected.

The analytics name is set in two places in the presenter. The early default is the class name plus "Canje" when redeeming. Then, in the ticket-order branch, that value is replaced with the name that includes "Dulceria". The comment there says ticket orders replace the name, so the default is meant for concessions. The two strings are simply in the wrong places, so every screen view gets the other order type's name. Moving "Dulceria" into the default and dropping it from the ticket override fixes this without restructuring the branching. The redemption suffix and the "Confirmación de Canje" title stay as they are.

The seat label in the share text uses `seats.length() > 2` to pick the singular. That is backwards, and it measures characters, not seats: a single seat like "F12" is longer than two characters and gets "Butaca" only by accident of the inversion. Pluralising when the string contains ", " matches how a seat list is probably joined. I still need to check the join separator where `seats` is built. A single seat then reads "Butaca" and two or more read "Butacas".

`setSeats("")` currently runs on the common path after the QR code is shown or hidden. That is probably why ticket orders end up with an empty seat field even after their seats were set. Only the Dulcería branch, where `setMovieName("Dulcería")` is called, has no seats. So the clear belongs there, next to the other field resets. `setOrderNumber("")` stays on the common path unchanged.

The total price is built as `(int) (getTotalValue() * 100)`. A double such as 12.29 times 100 can land just under the integer, and the cast truncates, so the customer sees a cent less. I round to the nearest cent with `Math.round` before the cast, and I update the comment that currently says the cast drops any fraction. The same truncation sits in the view, where each `SimpleOrderModel` gets its price from `getConcessionsValue()` or `getBoxOfficeValue()`. All six of those constructions need the same rounding, or line items and total could disagree by a cent. A test should feed values like 12.29 and 0.07 and expect 1229 and 7 cents.

The guest reminder logic calls `showGuestReminder()` inside the `if`, then calls `hideGuestReminder()` unconditionally right after. So the reminder is always hidden. Making the hide the `else` of that condition is the minimal fix. A test should assert that show is called without a following hide when the condition holds, and that only hide is called otherwise.

In the crop scan, the comment says `cropBottom` is measured from the bottom edge, i.e. how many margin rows lie below the content. If the last content row is at index yBot, the rows below it number height − 1 − yBot, not height − yBot. Content touching the bottom edge should give zero, yet the current code gives one and cuts a content row. `cropRight` has the same off-by-one against `getWidth()`. I still need to look at how these values feed the final bitmap bounds, to confirm nothing there compensated for the extra pixel. A unit test with a small pixel grid whose content reaches the last row and column should expect zero crop on those sides. A grid with a one-pixel margin should expect one.